Several screens (ConnectionScreen, MyTrainScreen, DepartureListScreen) and the geo details loading each implement ResultCallback themselves. They do so only to pass their ServiceConnection and its cancel state to requests, and otherwise carry the same block of empty handler methods. The duplication clutters the screen classes and invites drift. These screens should stop being callbacks themselves while requests keep seeing the right connection and cancel state.

Right now ConnectionScreen implements ResultCallback and passes itself to JourneyDetailsRequest.loadJourneyDetails when a ride section has no journey stops. Its getConnection returns serviceConnection, and isCancelled delegates to it. onError, onData, onMessage and onFailure are all empty, so a failed load simply leaves the section as it was. MyTrainScreen, DepartureListScreen and the anonymous callback in GeoDetailsTask repeat the same pattern almost line for line. The only real difference is that GeoDetailsTask shows a dialog in onError. None of this is screen state, so the screen should not be the callback.

I'll add a small public class, ConnectionCallback, that takes a ServiceConnection, returns it and its cancel state, and leaves the four handlers empty. Each screen then passes a new ConnectionCallback around its own connection and drops the interface and the methods. GeoDetailsTask can subclass it anonymously and override only onError. I prefer this over a default-method interface or a base screen class: the screens share no other ancestry for this, and the callback is tied to the connection, not to the screen. Behaviour has to stay identical. That means the same connection object, cancellation still read live from it, and errors still swallowed except in GeoDetailsTask. A test should check that a cancelled connection makes the callback report cancelled, and that getConnection returns the same instance. The ResultCallback import in ConnectionScreen probably becomes unused and needs a look.